Catch blocks across the app build their failure Result through several different helpers, including h2.c_2.f0, ResultUtil.createFailure and ResultUtil.failureOf, imported from different packages. We want one consistent way to wrap a caught throwable, so the failure checks that read these results stay uniform and easy to follow.

In SupportUiKt, the timestamp formatter parses the input with Instant.parse, formats it with an "Asia/Aden" zone, and on any Throwable stores h2.c_2.f0(e) in result. It then returns the em dash whenever result is a kotlin.Result.Failure. The helper's name is unclear, and other call sites do the same job through ResultUtil.createFailure or ResultUtil.failureOf from h2, util or results. I plan to call kotlin.ResultKt.createFailure directly, which is the standard library's own constructor for a Result.Failure. That drops the indirection and gives every catch site one spelling.

I add the kotlin.ResultKt import here. Where the old helper import goes unused, as with h2.c_2 in StoreViewModel, it is removed. The instanceof Failure check keeps working as long as the old helper really produced a kotlin.Result.Failure, and I should confirm that. A test should show that an unparseable timestamp still yields "\u2014" and a valid ISO instant still formats as dd/MM/yyyy · HH:mm.